ViewPagerLayoutManager crashes when it is attached to a RecyclerView. The snap helper is never created before it is used, and the child attach listener may not be set yet at that point. Attaching the manager should work without crashing, so the pager snaps page by page as intended.

In the attach path, the manager calls snapHelper.attachToRecyclerView(view), then stores the view and registers attachListener through addOnChildAttachStateChangeListener. The snapHelper field is declared without an initializer, so unless something else assigns it first, that call throws a NullPointerException. The simplest fix is to create the PagerSnapHelper where the field is declared. That guarantees it exists before any attach, whichever constructor ran, and is better than building it lazily inside the attach method. The listener field is declared after that method with no initializer visible, so it can probably still be null when attaching happens.

Passing null to RecyclerView's listener registration is probably unsafe, so I guard that call and skip it when no listener is set. Whatever assigns attachListener later probably also needs to register it, or it will never fire. I should check that separately. A test should attach the manager to a RecyclerView with no listener configured and confirm there is no crash and that snapping works.